The web search screen (WebSearchBaseCalss) still uses bare numbers for Android framework values. It passes 5 as the soft input mode and -1 as the activity result code, and it compares the crop result against -1. A reader has to know or look up that these mean "keyboard always visible" and RESULT_OK, and the comments only half explain them. We want the screen to use the named framework values everywhere so the intent is clear without lookups. The same cleanup is going on in other screens. Behaviour must stay exactly as it is today.

Right now onCreate calls getWindow().setSoftInputMode(5), with a comment saying 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The literal -1 appears in four places: finishWithResult, the else branch that finishes with a result, and twice in onActivityResult. In onActivityResult the code checks requestCode == 16 && resultCode == -1, then builds an Intent with "image", "path" and "mime" extras and calls setResult(-1, intent). Each of these numbers has a framework name: 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and -1 is Activity.RESULT_OK. Nothing is broken. The problem is readability, and the risk that someone edits the number without knowing what it means.

I'll import android.view.WindowManager and use the constant for the soft input mode. The comment that spelled out the number can then shrink to the intent: the keyboard shows when the window gains focus. For the result code the class extends AppCompatActivity, so RESULT_OK resolves without a qualifier or an import. Other files that aren't activities need Activity.RESULT_OK and an import, but this one doesn't. I'll leave request code 16 alone. It is an app-defined value with no framework name, and the existing comment already says it is the CropActivity request. Adding a new app constant for it would go beyond a like-for-like swap.

The compiled values don't change, so behaviour doesn't either. No test here needs new assertions. If tests exist for these flows, they should keep showing that the crop return with RESULT_OK still yields an Intent carrying both the image and path extras, and that finishWithResult still reports RESULT_OK. The main thing to check is that it compiles and that no -1 result literal is left in this class.